The code that reads feeder records by month checks whether a list is empty through `CollectionUtils`. Other classes use `ObjectUtils` for this check, and one controller still uses `ObjectUtil` as well. I want one helper for emptiness checks across the codebase, so that readers see one convention. The behaviour must not change: stop paging on an empty read, and save only non-empty results.

In `FeederRecordMonthUtils`, the paging loop reads a block of input registers through `ModbusSenderUtil.readModBusWithOutDecode` and decodes it into `AlFeedReport` entries. It breaks out when `CollectionUtils.isEmpty` reports the decoded list empty. `saveRecordsBySn` only runs its batch save, with the per-record retry fallback, when `CollectionUtils.isNotEmpty` holds. I'm moving both checks to `ObjectUtils.isEmpty` and `ObjectUtils.isNotEmpty` and swapping the import. `ObjectUtils` is already the common choice elsewhere, and `FattenRecordMonthUtils` and `AlFeederController` get the same treatment. That is better than keeping `CollectionUtils` as a parallel helper.

The risk is in null handling. The loop must still break when `decodeResult` returns null or an empty list, and saving must be skipped in the same cases. I still need to confirm that `ObjectUtils` treats a null or empty `List` exactly as `CollectionUtils` did. A test should feed both null and an empty list through the loop exit and the save guard. I also need to check the remaining callers before deciding whether `CollectionUtils` can be removed.